A WatchLayer whose type is null can be built without complaint, because the constructor does not reject it. Calling hashCode on that layer then throws a NullPointerException, which breaks putting such layers in hash sets or maps, or using them as keys. hashCode should accept a null type the same way it already accepts the other nullable string fields, and the documentation should stop saying type must be non-null for hashing.

Right now hashCode starts by calling this.type.hashCode() and multiplying by 31, with no null check. The other nullable strings, such as xExpression, already add 0 when null. The constructor only runs checkNotNullParameter on text and pathFrames, and its comment admits that type goes unchecked even though hashCode depends on it. So a null type passes construction and only fails later, the first time the object is hashed.

I could add a null check for type in the constructor, but that would reject layers that are accepted today and could break whatever creates them. It is safer to make hashCode treat a null type like the other nullable strings: use 0 when type is null, otherwise type.hashCode(), and then multiply by 31 as before. For any non-null type the hash stays exactly the same, so existing hashes do not change. The one side effect is that a null type hashes the same as a type whose own hash is 0. That is fine for hashCode and matches how the other nullable strings already behave. I should still check that equals copes with a null type, probably through a null-aware comparison, so that equal objects keep equal hashes.

The constructor's Javadoc needs to say that type is unchecked and that hashCode accepts null. A test should build a layer with a null type and assert that hashCode does not throw and is stable across calls. It should also check that a non-null type gives the same result as before.